Across the app, toast messages pass a bare 0 as the display duration. The literal hides what it means, so readers need comments such as the one in Register to decode it, and lint may flag it as an invalid duration. Every toast should name its duration explicitly, and the user-visible behaviour should not change.

In Setting, four Toast.makeText calls pass the literal 0 as the duration: the not-logged-in warning before opening ShowUserInfo, the cache-cleared notice before going to Register, and the two update-check results in the handler. The same pattern repeats in the other activities I'm touching, including ApplyVip, DeleteGift, SelectProduct, SureGiftInfo, YiJianFanKui, ShowUserInfo, ChangePassword and GetPassword. Register even carries a comment explaining that 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining. Since 0 is LENGTH_SHORT, swapping in the named constant keeps behaviour identical and makes the intent readable. I can then drop the explanatory comment in Register.

I'm not switching any message to LENGTH_LONG or wrapping toasts in a helper. Either would change or widen the scope, and the goal is only to make the existing choice explicit. Message text, branching and context arguments stay as they are. Other files probably carry the same literal, so I'll search the project for any remaining makeText calls with 0. There's no meaningful test beyond building and checking that lint no longer flags these calls.